The adapter's item-count logic checks whether the cafe info object is null again and again, even though the adapter depends on it being present. The repeated checks clutter the method and hide that assumption. Simplify the count logic while keeping the row counts exactly as they are.

Today getCount has two branches. When isAllOffersLoaded is true, it returns the size of cafeInfo.offersList plus the size of cafeInfo.socialNetworksList plus 11. Otherwise it returns the social networks size plus kDefaulsOffersCount plus 12. Every size lookup first tests whether this.cafeInfo is null and then whether the list is null, treating a missing value as 0. The outer check on cafeInfo suggests the adapter might run without cafe info, but that is probably not the intended contract. Other methods likely read cafeInfo directly, and a zero-info adapter would still report a dozen rows that can't be filled.

I'll keep the per-list null checks, since either list can plausibly be missing, and drop only the cafeInfo test. The constants and branch structure stay the same. Before relying on this, I need to confirm that every construction and update path sets cafeInfo to a non-null value before the list view asks for a count. Otherwise getCount would now throw instead of returning a number. A test should pin the totals for both values of isAllOffersLoaded, for both null and populated lists.